LoteSnippet no longer compiles after Lote and its base class changed how they expose status, sold date, images and the "all fields loaded" flag. The snippet built from a Lote must keep copying the same data, and asking for a small image URL must not break when there is no image.

Today the LoteSnippet constructor that takes a Lote reads lote.getStatus(), lote.getSoldDate() and lote.images.size, and sets allFieldsLoaded to false. Lote's API is being reshaped alongside this. ReloadableListItem moves to core.model and is no longer generic, the reloadable flags become isReloadableLoading and isReloadableLoadMore, and the loaded flag becomes isAllFieldsLoaded. So these calls have to follow. status and soldDate become plain property reads, the image count comes from getImages().size, and the flag is isAllFieldsLoaded. The copied values stay the same; only the way they are read changes.

getSmallImage promises a non-null String, but it passes a possibly null image to LoteBase.Companion.smallUrlImage, which probably returns a nullable URL. I'd rather make the return type String? than force it with !! or fall back to an empty string, because a snippet without an image is normal and should not crash. Callers of getSmallImage still need a look so they handle null. A test should build a snippet from a Lote and check that status, soldDate and numImages match and that isAllFieldsLoaded is false. It should also check that getSmallImage with no image returns null without throwing.